A requester that has been told a WFC setup is still "in progress" never learns how it ends. When the checking timer fires while provisioning is pending, the later successful result is not delivered. When the status has moved to the in-progress state, a later failure is not reported at all. The requester should get the final outcome, whether that is configured or an error with its code and text.

In SntResponseHandler, the timer path picks a response. It sends COMPLETE, or INPROGRESS when isInProgress is true, and CANCEL otherwise. After sending INPROGRESS it does not return, so it carries on with whatever follows that block. That later work probably cleans up or finishes the request, and the requester is then no longer served when the real result arrives. Returning right after the INPROGRESS response keeps the request open. Separately, the forwarding check only passes a reason through when currentStatus is 1, or when currentStatus is 2 and the reason is SNT_RESULT_COMPLETE. An error reached while in status 2 is dropped silently. I'll widen that branch to also accept SNT_RESULT_ERROR in status 2. I'm keeping the existing status gate rather than removing it, so a CANCEL in status 2 is still filtered.

The tests go in AttJobsTest. The first starts with no connectivity and marks SNT_STATUS 1 with provisioning pending, then fires WFC_SNT_CHECKING_TIMER and expects inProgress "true". It then clears pending, sets WFC_RESULT 2, and expects configured "true". The second mutes connectivity, sets IN_PROGRESS and WFC_RESULT 3, and checks SNT_STATUS is 2. It then sets LAST_ERROR 106 and WFC_RESULT 6, and expects launchReason "Error" with error "106 Wifi Unavailable".